The NotificationsActivity members injector still expects the in-house injection.DispatchingFragmentInjector. The activities now hold Dagger's dispatching injector for support fragments, so this setter's type no longer fits the field it writes. It should accept Dagger's DispatchingAndroidInjector<Fragment>.

Right now NotificationsActivityMembersInjector.injectFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and assigns it straight to instance.fragmentInjector. The activities are being moved to Dagger's support fragment injection. ClubActivity, AboutUsActivity and CustomersClubSettingActivity now implement HasSupportFragmentInjector and declare the field as DispatchingAndroidInjector<Fragment>. Once NotificationsActivity gets the same field type, this setter's parameter would fail to compile against the assignment. So I swap the import and the parameter type to dagger.android.DispatchingAndroidInjector and leave the method name and body alone. I don't add a converting adapter, because the sibling injectors for ManageMBAccount, Club, AboutUs and ActiveSessions all follow the same direct-type pattern.

I still need to check that NotificationsActivity itself declares fragmentInjector as DispatchingAndroidInjector<Fragment>. It should also implement HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>. Any caller that builds the old injector type probably needs updating too. A test should confirm that the module compiles and that a fragment attached to NotificationsActivity gets its members injected through the activity's injector.